When connecting to the media browser fails with a RemoteException, the error is silently swallowed. The browser stays connected, and neither the UI nor the caller hears about the failure. Separately, the fallback interactive mode used when the projection mode matches none of the special cases is wrong.

In the connection callback, a RemoteException thrown while setting things up after connecting is caught, and the handler does nothing but hold a TODO. Because callBack.onConnected() comes last in the try block, the exception skips it. The caller then gets neither a success nor a failure signal, and the browser is left connected in a half-initialised state. I want to disconnect the mediaBrowser so its state is clean, then tell the uiContainer through its onMediaBrowserConnectionFailed hook and the callBack through onConnectionFailed. I null-check uiContainer because it may not be attached at that point. Both hooks probably already exist on those types, but I still need to confirm that. A test should throw RemoteException during setup and check that disconnect runs, that onConnectionFailed fires, and that onConnected does not.

The mode switch has a final else branch. Today it calls switchInteractiveMode with 1. It should use 2 as the default for projection modes that none of the earlier checks match, unlike the 201 case. A test should pin down that an unmatched projection mode leads to interactive mode 2.